The home screen's sort bar and its header, the supplier shop page and the "more sellers" page all pick the sort column with bare numbers: 1 for price, 2 for sales, 3 for stock, 4 for grade, plus 5 and 6 on the more-sellers page. The codes do not follow button order, so grade versus stock is easy to swap, and the pages can drift apart. Each sort button should refer to the shared named sort codes, and every button must still send the server exactly the same value it sends today.

Today HomeFragment starts mSortAttr at 1. Its click handler calls handleSort(1) for price, 2 for sales, 4 for grade and 3 for stock. handleSort then compares its argument against 1 through 4 to decide which column gets the highlight colour and a direction icon. The same literals repeat in HeaderLayout, SellerShopActivity and MoreSellerActivity. The more-sellers page also uses 5 and 6 for mature and branch. One of its own comments has to warn that grade sends 4 while stock sends 3. The numbers are never tied to a name, and that is the whole problem: nothing stops one page using a different value for the same column.

SellerShopActivity already annotates its parameter with @SortType, so a shared sort-type definition exists in the entity package. The natural fix is to use its named constants: SORT_TYPE_OF_PRICE, SORT_TYPE_0F_SALES, SORT_TYPE_OF_STOCK, SORT_TYPE_OF_GRADE, SORT_TYPE_OF_MATURE and SORT_TYPE_OF_BRANCH. I won't add a second enum or a local set of constants. mSortAttr goes straight into requestStatus as the request's sort value, so an enum would need another conversion step. The sales constant is spelled with a zero where the others have the letter O. It is unclear why, but I'll use it as it is rather than rename it in this change.

The risk is a silent change in behaviour. I need to check in SortType that price is 1, sales 2, stock 3, grade 4, mature 5 and branch 6. Grade and stock are the pair most likely to be mixed up. HomeFragment and HeaderLayout need the import, and I'll check that the other activities resolve the name the same way. The initial mSortAttr in all three screens becomes the price constant. The rest of handleSort stays as it is: the shared mSortAcs direction flag, the icon choice and the inverted-looking grade condition.

A test should pin down the value each button passes to handleSort. It should also pin down the sort value the first request carries, using the initial mSortAttr. Both must be the same integers as before, and grade and stock should get explicit checks. For the highlight, picking each column should colour only that column's text and reset the others.